The hourly forecast line chart code is hard to follow because the two temperature series go by different, contradictory names as they pass between the chart methods. "arrayRed" means the first series in one method and the shifted second series in another, and "displayArr", "dataArr", "floatArray" and "floatArray2" say nothing about content. Please give both series, their shifted forms and their label maps names that say what they hold, consistent across all the chart helpers. The chart must draw and label exactly as it does today. This is a readability fix only.

The hourly chart goes through three private methods. setLineChartStyle sets the axis bounds and then calls fillChartData, which passes its two arrays straight to setupChartData. That method shifts both series by the maximum of its second array, builds one entry list per series, and keeps two HashMaps from shifted value back to real temperature so the value formatters can print the real degree. The logic is fine. The naming is the problem: the same data goes by a different name at each step.

The worst case is "arrayRed" and "arrayBlue". In setLineChartStyle, arrayRed is the first parameter and arrayBlue the second. That first parameter becomes displayArr in setupChartData. But there, arrayRed is the shifted copy of dataArr, the second parameter. So "red" means one series in one method and the other series in the next. The axis comment says the shift is by max(arrayBlue), and setupChartData's comment says it is by the maximum of dataArr. Both are true, but only if you trace the argument positions by hand. labels1 and labels2 and floatArray and floatArray2 add nothing. A reader cannot tell which label map belongs to which dataset's formatter without the same tracing.

I'll name the parameters by what they hold: temperatures first, minTemps second, in all three methods, with the same positions everywhere. The order of the calls stays as it is. The second series is probably the hourly minimum temperatures, since it sets the baseline. I still need to look at the callers of setLineChartStyle to confirm that before I put "min" into the names. Inside setupChartData, the shifted arrays become shiftedMins and shiftedTemps and the maps become minLabels and tempLabels. The first formatter reads minLabels and the second reads tempLabels, so each formatter's lookup now matches the loop that fills its map. The comments that refer to dataArr or arrayBlue need the new names too, or they will point at names that no longer exist. I could have swapped the parameter order so the baseline series comes first, but that changes every call site and makes behavior drift easy. A rename that keeps the positions is the safer path.

The risk is getting a swap wrong. The axis maximum must still use the first array shifted by the max of the second, and the axis minimum the second array shifted by its own max. setupChartData must still shift both series by the max of minTemps. The first dataset must still be built from the shifted minimums, and each formatter must read from the map its own loop fills. The known quirks stay as they are. Equal shifted values share one map key. A missing key unboxes null and throws, and the catch turns that into an empty label. The rename must not change any of this.

Nothing outside these methods should need to change. They are private, and fillChartData and setupChartData are called only through this chain inside this class. I should still search the class for any other callers before I finish.

A test should confirm that nothing changed. For two small arrays with different maxima, it should check the left axis maximum and minimum and the y-values of both datasets against the numbers the current code gives. It should also check that each dataset's formatter returns the real degree string for its own entries. A mismatch there is exactly how a crossed rename would show up.